When a new member is added through the member info screen, the screen never learns which family the member belongs to. It receives only the phone, parent id and operation type. The family id needs to reach the screen so the new member is created under the correct family.

In add mode, the static start helper on MemberInfoActivity puts the phone, the parent id (invertPid) and the operation type into the Intent. It passes no ParentBean, so parent stays null. That means the activity has no source for the family the member should join. A KEY_MEMBER_FAMILY_ID extra key exists in the class, and the edit path probably fills it, but add mode never does. I'll add a familyId parameter to start, placed right after context, and put it into the Intent under KEY_MEMBER_FAMILY_ID. Reusing the existing key keeps the read side the same for both modes. Deriving the family id from the parent isn't possible here, because parent is null in add mode.

This changes the method signature, so every caller of start in add mode has to be updated to pass a family id. Because familyId and phone are both Strings, a caller that passes them in swapped order will still compile with the values in the wrong slots, so each call site needs a careful check. I also need to check how onCreate or the presenter reads the family id and whether it tolerates a null value. A test should confirm that the launched Intent carries the family id, phone, parent id and type under the right keys.